The collected-history statistics screen should still show daily totals when a day in the record-day-stat response has only last-period data and no current-period data. It should keep rendering the days that do have current figures, such as "5/8:" with 3200.0, instead of failing or dropping them.

The existing test in CollectedHistoryTest checks that a response with current-period entries shows "5/8:" and 3200.0. It does not cover a List where one element has only a Last object and no Current. The statistics activity probably reads Current from each element without a null check, so a missing Current could break rendering or hide the valid days. I want a regression test that pins this down through the same path the other test uses. That means putting the JSON for propertyclientbill/recorddaystat, opening CollectedHistoryStatisticActivity, and checking the screen text.

The payload has two elements: day 7 of month 4 with only Last and TotalMoney 100, then day 8 of month 5 with Current and TotalMoney 3200. The assertion requires "5/8:" and "3200.0", so the current entry must survive the missing one. It deliberately asserts nothing about how the Last-only day is shown. If this test fails, the activity's parsing needs a guard so that it skips or tolerates an element without Current.